The call screen's first-run sequence is marked as done the moment the screen opens, not when it finishes. If someone leaves before the timed rows have appeared, the next visit treats the sequence as already seen. The rows that never showed are then missing for good. The delayed timers also keep running after the screen's view is gone, so they can touch views that no longer exist or an activity that has gone away. The first-run sequence should count as seen only once all of its rows have appeared, and leaving the screen should stop its pending timers.

Right now `isFirstRun` reads "RanBefores" from the activity's preferences. If the flag is false, it writes true and commits it straight away. Everything after that depends on timers: the first row's `postDelayed` uses a fresh `new Handler()`, and the second row, 15000 ms later, is posted on `handler`, which is reassigned just before that post. None of these callbacks is ever cancelled. So the flag claims the sequence ran even when the user backed out after a few seconds. On a later visit the else branch only restores rows whose `firstFlag` or `secondFlag` is "true", so rows that never appeared stay hidden. Meanwhile the orphaned runnables still fire, set text on dead views, and may call into a null activity.

I move the write of "RanBefores" into the 15 s runnable, right after the second row becomes visible, because that is the point where the first run is really complete. `isFirstRun` then only reads the flag and returns its negation, and its doc comment needs to say so. To make cancelling possible, every timer has to go through the fragment's single `handler`, including the nested first-row post. So I stop creating new handlers and drop the reassignment. I still need to check that `handler` is created once for the fragment before the first post, or it will be null there. In `onDestroyView` I call `removeCallbacksAndMessages(null)` behind a null check. A recreated view runs `isFirstRun` again and schedules its own timers. Because the callbacks are removed when the view goes away, the `getActivity()` call inside the 15 s runnable only runs while the view is still alive.

A test should cover three cases. Leaving before 15 s and returning should replay the first-run sequence. Staying past 15 s and returning should show the saved rows with no replay. Navigating away mid-sequence should crash nothing and change no stale views.